The data-binding classes compare and notify with hard-coded integer variable ids, such as 49 for whatNew and 48 or 63 for viewModel. When the id table shifts, setVariable can quietly ignore the binding. Each binding should match and notify on its named BR id.

Right now setVariable in ItemWhatNewLayoutBindingImpl accepts a variable only when variableId equals 49, and setWhatNew calls notifyPropertyChanged(49). Any other id falls into the else branch and returns false. The number has no link to the BR id table, so if the BR value for whatNew is anything else, a caller doing setVariable(BR.whatNew, item) gets false and the item never binds. The other bindings show the same kind of drift: viewModel is checked as 48 in some classes and 63 in others. Both cannot equal BR.viewModel, so at least one group is probably out of date.

I could edit the literals to today's values, but they would go stale again. Using com.syleto.typeai.keyboard.BR.whatNew for both the comparison and the notification keeps them tied to the real table. I'll use the full package name so no import is needed, and fix the comments that quote the old numbers. The rest of the bindings need the same change, and any other places that still use these numbers need a look. A test should check that setVariable(BR.whatNew, …) returns true and notifies with BR.whatNew, and that an unrelated id returns false.